The string-formatting helpers used to build error and failure messages have opaque one-letter names, and several of them do the same job: glue a few pieces into one message. A reader cannot tell what a call does without opening the helper, and picking the right variant is guesswork. I want these helpers to have descriptive names, with the plain joining variants under one name and the variant that hands back a builder under its own name. Every call site should be updated. No message text should change, because logs and tests depend on it.

Right now every error path in this class builds its message through static helpers on a class called `a_2` in the `android.support.v4.media.session` package. Why the helpers have these names is unclear. The duplicate KeyID check in keyset validation calls `a_2.j` with a string, the entry id and a string. The clipboard failures call `a_2.k` with a prefix and `e.getMessage()`. The missing activity binding check calls `a_2.l` with three strings, one of them the simple name of `PlatformPlugin`. The status and parse-failure checks use `j` with an int position. The invalid-index path and the key-parsing failure call `a_2.p`, which returns a `StringBuilder` that the caller keeps appending to.

The problem is readability, not behaviour. `j`, `k` and `l` all join their arguments into a single string and differ only in arity and argument types, yet each looks like a separate operation. `p` differs in kind, since it returns a builder. I want to give the joining variants one overloaded name, `StringHelpers.concat`, and the builder variant a separate name, `builderOf`. That way the return type shows at the call site. `Failures.failWithSize(entries.size(), builder)` and the `.append(...).toString()` chain in the primitive lookup both need a real `StringBuilder`, so folding `p` into `concat` would break them.

I am also choosing to rename in place and not switch to `+` concatenation or `String.format`. This change touches many call sites across several files, including `ModelRenderer` and `PluginDispatcher`, and a mechanical rename keeps the risk and the review small. The package name is odd, but moving the class would widen the change, so it stays where it is for now.

The main risk is overload resolution after the merge. One name now covers `(String, String)`, `(String, String, String)` and `(String, int, String)`, and probably `(String, Object, String)` for things like `entry.id` and the entity handles in `ModelRenderer`. I need to check the type of `entry.id` and of `sunEntity` and `fillEntity`. If they are ints, they should bind to the int overload and still print as plain numbers, not boxed. The two-argument form receives `e.getMessage()`, which can be null. The merged helper has to render that exactly as `a_2.k` did, which is probably the literal "null", and must not throw inside a catch block. Before I drop the old names, I need to confirm that the new overloads reproduce each old body character for character.

Every caller of `a_2.j`, `k`, `l` and `p` in the project has to move, not just the callers in this class. That includes the channel-error messages in `PluginDispatcher` and the light-creation reports in `ModelRenderer`, plus any other files still to be found. Once nothing references them, the old entry points can go. If something outside the build still links against them, they would have to stay as thin forwards, and that still needs a look.

Tests should pin the exact output. The duplicate-key message should read "KeyID " followed by the id and then the rest of the sentence unchanged. The invalid-index message should end with the keyset size that `failWithSize` appends. A clipboard exception whose cause has a null message should give the same text as before. The key-parsing failure should still contain the type_url and "failed, unable to get primitive". A small unit test on `builderOf` should check that it returns a mutable builder that already holds the three pieces.